The detail screen's tests never check the comments flow. A signed-in member should be able to open the comments for a venue, post one, and see it listed with their name. The input field should then be cleared, and a like on that comment should show a count of one. Without a test, breakage in this flow goes unnoticed.

The detail tests already sign a member in with signedInByEmail, open a venue's GeneDetailActivity through detail(), and check owner details with await and text. None of them go past the detail screen into comments. The plan is one end-to-end test. Anna opens "Syntagma Central Parking", taps R.id.comments, and follows into the comments activity. She types into commentEditext and taps postCommentBtn. The test then waits until the recycler's texts contain both the comment and "Anna Petrou". Asserting right after the click would race the backend, so await is needed.

After the post, the field should be empty. Next the test clicks R.id.like on the view holder at adapter position 0 and waits for likeNumber to read "1". Probably the new comment sits first only if the list is ordered newest-first or is empty beforehand for this venue, so the seed data and ordering still need a look. The VenueTest additions use the same follow-and-await helpers, so no new helpers are needed.